The dialog's "P" badge is drawn through g.a_2.i, an unclear helper name that nobody reading the code can connect to the gradient-letter composable used elsewhere. It should call the shared named letter composable, and its comment should say what is being drawn.

Today the non-skipped branch of DialogContent passes the letter "P", a SolidColor built from PlexScreensKt.sectionColor, and ComposeInterop.black() to g.a_2.i with flag 438. The comment beside it names that same opaque target. Other screens are moving to a single named letter composable. The ConnectScreenKt "J" badge, for example, now goes through GradientLetterKt.GradientLetter. So this call site is the odd one out, and it is hard to read. I'll point it at GradientLetterKt.GradientLetter and keep the same four arguments and the 438 flag. I'll also update the comment so it names the target.

I'm not changing the brush. This branch deliberately uses a solid palette color, not a gradient. Wrapping it in linearGradient like the "J" case would change how it looks. The argument order and the 438 flag should line up with the "J" call. Still, I need to check that GradientLetter's parameter order and its handling of the 438 flag really match what g.a_2.i expected. A test or screenshot should confirm that the "P" still renders in sectionColor on black.